Evokers in a wave keep adding vexes on every cast, as many as the configured summon count allows, so a long fight piles up a swarm that can overwhelm the player and the server. An evoker should never keep more than eight vexes around it. Each cast should also be held to a random limit of one to eight, whatever the configured count. Summoned vexes must still join the evoker's wave with its tier and target.

Today the caster test expects the far evoker to summon exactly Config.EVOKER_SUMMON_COUNT vexes and the near one exactly EVOKER_SUMMON_COUNT_NEAR. So the configured numbers are taken as is, and nothing limits how many vexes build up over repeated casts. With a large count and a short EVOKER_SUMMON_INTERVAL_TICKS, the vex population just grows.

I want to cap the vexes near an evoker at eight, and give each cast a random limit from 1 to 8. I prefer this to only lowering the config defaults, because a user can still set the counts high and the cap has to hold anyway. Once a random limit bounds each count, the exact-count assertions no longer work. In the existing test I will set EVOKER_SUMMON_COUNT to 0 so the far evoker summons none. Then I assert that every vex belongs to the near evoker and that at least one exists. The membership checks stay as they are: wave id 1, tier 3, hostile, not a free vex, targeting the player.

A second test should pin down the cap. It sets the count to 16 and the interval to 20 ticks, then runs ten casts. Before each cast it resets the player's health so there is always a living target. After each cast it asserts that no more than eight vexes exist. Other code paths that spawn vexes for an evoker, and how far "near" reaches when counting existing vexes, still need a look so the cap can't be bypassed.